The new-products adapter that feeds the drawer no longer fits the rest of the app. The product model now exposes its fields as Kotlin properties rather than Java-style getters. The item layout's view ids have been renamed to the shared `tv…` naming. The fragment-navigation helper on the base activity has renamed its back-stack argument. As a result this adapter is out of step with the list and grid adapters and will not build. It needs to work again with exactly the same behaviour: the "new" badge, the title choice, web redirects and fragment routing should all stay as they are.

Today the adapter reads everything from the product through getter calls such as `getSubCategorySlug()`, `getHomeTitle()`, `isWebProduct()`, `getRedirectUrl()`, `getSlug()` and `getId()`. It touches the item views as `newText` and `nameText`. It calls `showFragmentWithOptions` with an `isAddToBackStack = false` named argument. The badge shows when the day difference is at most 1 and is hidden otherwise. A parse failure leaves the badge untouched. On click, the drawer closes first. A web product with a non-empty redirect URL then opens in a custom tab. Otherwise the item routes to `ViewMoreFragment`, `ProductThemeBasedDetailFragment` or `ProductDetailsFragment`, and none of them goes on the back stack.

The cause is outside this file. The product model is probably now a Kotlin class with plain properties. The binding ids have moved to `tvNew` and `tvName`, and the navigation helper's parameter is now `addToStack`. The list and grid adapters are getting the same treatment, from getters to `price`, `offer_price`, `coupon_code`, `subCategorySlug` and the rest. So the right move here is a mechanical rename that mirrors them. One alternative would be to keep Java-style getter functions on the model for this one caller. That would leave the codebase with two access styles, so I'd rather update the call sites.

The semantics must not move. The title expression keeps its precedence. The sub-category name wins only when `showSubCategory` is false and both slug and name are non-blank; otherwise the home title is used if non-blank, else the name. Every navigation call still passes false for the back-stack flag and uses `AnimationType.RightInZoomOut`. The `closeDrawer(3)` call and the `MainActivity` cast are unchanged. I do need to check a few types against the model, though. `isWebProduct` must still be an int so that `== 1` compiles. `redirectUrl` must be non-null, or `.length` won't compile; if it is nullable I would need a null-aware check. `id` must have a sensible `toString()`. The `ProductCatalog.getWishlistProducts()` lookup by `slug` stays as it is.

Beyond this file, the layout XML must actually declare `tvNew` and `tvName`. Every other caller of `showFragmentWithOptions` that still passes `isAddToBackStack` needs updating, probably across several fragments and adapters. Any remaining Java-style getter calls on the product elsewhere also need a look.

A test should pin down several things. The badge should be visible for a product dated within a day and gone beyond that. The title should follow the three-step precedence, including when the slug is set but the name is blank. A web product with a non-empty redirect URL should open the custom tab and skip fragment routing. Wishlisted slugs should open the theme-based detail by id, and other products should open product details by slug, all without adding to the back stack.